The player classes still live under a short, ad hoc `player` package with non-standard names: `PlayerImpl`, `RendererPlaybackException`, `ReuseEvaluation`, `AnalyticsBridge`, `ComponentListener` and `PlayerComponents`. The rest of the code already uses `androidx.media3.exoplayer` and its subpackages, so these names are out of step with everything around them. That makes the code harder to read and to match against the media3 API.

These classes should be reachable under the standard media3 ExoPlayer package and names. Every caller, including the playback test suite, should refer to them that way, and no behaviour should change.

Today the test imports everything from `player.*`. It builds a `PlayerImpl` both as the shared fixture and as the `legacy` player wired to a `MediaPeriodQueueTracker`. It checks error-code mapping with `RendererPlaybackException`, built from a cause, an error code, a type and a format-support value. The dispatcher and `SwitchTask` cast to the same `player` types. They read `playbackInfo.trackSelectorResult.tracks` and `verifyApplicationThread()`, and check `type == 1` and `rendererFormatSupport` on the renderer exception. The names now become `androidx.media3.exoplayer.ExoPlayerImpl`, `ExoPlaybackException`, `DecoderReuseEvaluation`, `AnalyticsBridge`, `ComponentListener` and `PlayerComponents`, with `TrackSelectorResult` under `trackselection`.

This is only a rename and a move, so I should not touch any logic. The exception keeps its four-argument constructor and its fields. The player keeps `analytics`, `playbackInfo` and `getCurrentTimeline()`. I could keep a star import of the new package in the test, but that could shadow or clash with the existing `trackselection.*` and media3 imports. So I import the classes I need by name: `AnalyticsBridge`, `ComponentListener`, `ExoPlaybackException`, `ExoPlayerImpl`, `PlaybackInfo` and `TrackSelectorResult`. That also makes it clear which types the test relies on.

Every reference across the project has to move together, or the build breaks. That covers the casts in the dispatcher, the switch cases in `SwitchTask` for the bridge, the collector sink, the audio and video reuse paths, and probably other files I still need to check. The test should keep its current expectations unchanged. Error codes 35 and 15 should still come from the exception built with code 4003, type 1 and format support 0 versus 3. `periodQueueRulesAndControllerReset` should still behave the same with the renamed player. If those assertions pass untouched, the rename kept behaviour intact.